On the exam list screen, two things go wrong. First, if the interstitial ad fails to show when a user taps an exam, the exam never opens. Second, if loading the next page fails, the loading row stays at the bottom for good, and scrolling down again does nothing. A failed ad should still open the tapped exam, just as a dismissed ad does. A failed page load should clear the loading row so the user can try again by scrolling.

Today the tap on an exam is held back while the interstitial shows, and the exam opens from onAdDismissedFullScreenContent. The failure callback, onAdFailedToShowFullScreenContent, only calls super, so the click is lost and the spent ad stays in mInterstitialAd. I'll have the failure path null out mInterstitialAd and then call onAdDismissedFullScreenContent. That reuses the existing dismissal path, so the held exam opens and the ad gets replaced, with no second copy of that logic. For paging, the footer is removed only in setResponse. The error listener dismisses the dialog and shows the "Turn on internet connection" toast, but the footer stays. hasFooter then stays true, so the next scroll is probably ignored. In the error listener I'll remove the row at size - 1 and call notifyItemRemoved. I'll leave page alone so the next scroll asks for the same page again.

While I'm here, the success path removes the footer but only reports notifyItemRangeChanged, and with a count that doesn't match what actually changed. The adapter's reported insertions and removals then don't add up to its item count. I'll report a removal at size - 1, then an insertion from size - 1 for the new rows. The hasFooter comment should also mention the error listener, and YouAllVideos needs the same fixes. Tests should pin down three things: a failed load leaves the row count unchanged with the toast shown, a retry then loads the expected rows, and a failed ad still opens the exam and replaces mInterstitialAd.